The coupon dialog sets up its countdown through builder and view calls whose names are unclear, so nobody can tell from reading it which time units are shown or how the timer starts. The same pattern recurs in other coupon and VIP screens. The countdown should be configured and started through the countdown library's ordinary, readable methods, with exactly the same on-screen behaviour as now.

Right now the dialog works out how long the coupon has left, picks one of three branches (under 3600, under 86400, or longer), and builds a DynamicConfig through five boolean calls with unclear names. It then starts the countdown with the remaining seconds times 1000. The first two branches build the same config; only the longer-than-a-day branch flips the first flag to true. Reading this against the CountdownView builder, the five flags map in order to day, hour, minute, second and millisecond. So days show only past a day, hours, minutes and seconds are always on, and milliseconds are always off. The call on countdownView is the one that begins the timer from a millisecond value.

I'm switching to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start, and passing exactly the same arguments. I'm also leaving the duplicated branches alone, even though they could be merged, so that this stays a pure rename with no change in behaviour. The remaining-time arithmetic stays as it is too. The same rename is needed in UseCouponDialog2, VipPayFragment and VipCenterActivity, and for the other calls with unclear names in VipCenterActivity, VideoBackdropAddActivity and StreamEditText (RxBus register and unregister, Glide placeholder, the Markwon theme builders). A test should check that days appear only when at least 86400 seconds remain, that milliseconds never show, and that the timer starts at the remaining seconds times 1000.